When a user picks a different entry from the subject selection popup, a score they already typed stays attached to the previously selected entry. The score field still displays it, so what is saved disagrees with what the screen shows. The score should follow the new selection.

Right now `onItemClick` in `SubjectSelectListener` sets the text view to the chosen entry's name. It then resets every `DataBean` in the list to type 0 and marks the clicked one as type 1. Nothing touches scores, so a score typed against the old selection is left on that bean. The newly marked bean keeps whatever score it had before, probably empty. The visible score field isn't cleared, so the user believes their score now belongs to the new subject.

I'll carry the score across inside the same reset loop. Before clearing each bean's type, I check whether it is currently type 1 and, if so, take its score. After marking the clicked bean, I set that score on it. The starting value is the clicked bean's own score, so if nothing was selected yet, the entry keeps what it already has. Reselecting the same entry just writes its score back onto itself. I leave the old bean's score in place rather than clearing it. Tests should check that a score moves to a newly chosen entry, and that a first selection keeps the entry's own score.